The radio station detail screen no longer builds against the current shared libraries. Several helpers it relies on have new signatures or names: the image target loader, the like helper, the collect button, the expandable text span helpers, the program list model and the view model's play model accessor. On top of that, the page ignores observer states that other screens handle through the common collector. The screen should compile again and behave as it did before: header image placeholders, like and collect state, playback of the station or replay list, and highlighting of the currently playing program.

The activity is a consumer of a lot of shared code, and most of that shared code now has a different shape. `onNewIntent` overrides the platform method with a nullable `Intent?`, while the current base signature takes a non-null `Intent`, so the override has to match it. Nothing inside the method needs to change, because it only compares station ids from the new intent.

The header image uses `loadGlideOfTarget` with `onStart`, `onError` and `onSuccess` callbacks and passes a nullable `logoUrl`. The loader now names these `onLoadStarted`, `onLoadFailed` and `setResource`, and it probably takes a non-null string. I pass `logoUrl.orEmpty()` so that a missing logo goes down the same failure path. That path already paints the `color_black_68` placeholder, and the `null` branch inside the resource callback still covers an empty result, so the visible fallback stays the same. Another screen's `loadImage` call is moving to `onError`, `onStart` and `onSuccess` names instead, so I only adapt the callsite and leave the loader alone. The span helpers `spannableViewColor` and `spannableViewClicked` are now receiver-style, so inside `binding.tvContent.run` they are called without passing `this`.

The like setup uses the old parameter names: `view`, `handleType`, `imageView`, `textView`, `allowDoubleClick` and `allowVisibilityChanged`, plus casts of `interactionImage` and `interactionText`. The helper now expects `clickView`, `type`, `imgView`, `numTextView`, `showLikeText` and `changeBGColor`, and the like view exposes `getInteractionImage()` and `getInteractionText()`, so the casts go away. I still need to check that `showLikeText` and `changeBGColor` really mean the same as the old two flags, since the names don't match up one to one. The collect view's `viewBuild` now takes `isChecked` instead of `isCollected`, in both the known-state and the fallback call.

For playback, `MMKVTenantOwner.replayInfo?.replayList` apparently now holds nullable elements, so I hand `play` the list after `filterNotNull()` and never a list that contains nulls. A list of only nulls becomes empty, and I should confirm that `play` copes with an empty list. The view model's `radioStationPlayModel` property has become `getRadioStationPlayModel()`, which is used at three callsites. For the program list adapter's items, `setPlaying(...)` becomes assignment to `isPlaying`. The old and new positions are still looked up with `getOrNull`, so an out-of-range index does nothing, and both rows are still notified.

The observer `when` handles only specific states. I add an `else` branch that hands any other state to `InitObserverCollector` with this activity, so the common handling other screens get also applies here. The `when` probably has to be exhaustive now, too. One thing to watch is that states already handled explicitly here must not also reach the collector. Because it is an `else` branch, they won't.

Related model changes matter here as well. `RadioStationDetailModel.isGroup` has become a function and the model gained `isCollected()`, so any place in this activity that reads `isGroup` as a property has to call it. A test should cover these points. With no logo URL, the header shows the black placeholder. Like and collect reflect `isLike()` and the collect flag. A replay list containing null entries plays only the non-null items. Switching programs marks exactly one row as playing. An unhandled observer state reaches the collector.